The Google-account-present check, which confirms that an account of a given name is on the device, cannot be grouped with other single-field checks where any one is enough. Its result also cannot be combined with other checks' results. It should work as a normal member of combined event checks.

Today GoogleAccountPresentCheck implements MetricSnapshot directly. Its getEvent scans AccountsHelper.getAccounts for a matching name and hands back an already-completed future from FutureUtils.immediateFuture, typed as eri (an unclear name). The new combined checks consume ListenableFuture. AndNccCheck feeds every child's getEvent into Futures.allAsList and Futures.transform, so the return type has to be ListenableFuture and the result is built with Guava's Futures.immediateFuture. The MetricSnapshot signature itself probably needs the same return type, and other callers of eri still need a look.

For OrNccCheck to share one entry among single-field checks, it needs a way to recognise them. I'll use a marker interface, MergeableCheck, which extends MetricSnapshot, so the @Override annotations still hold. AlwaysFalseCheck gets the same marker. Listing concrete classes with instanceof would break as more checks are added. An empty account name never reaches this class, because FieldChecks sends it to AlwaysFalseCheck. A test should pin down three things: the future is already done, it is true only when a matching name is present, and the check is a MergeableCheck.